The crash-context classes depend on two common types whose names say nothing about what they hold. One is called MemoDao but is really the crash type enum, with values such as JAVA, ANR and CUSTOM_JAVA. The other is called BudgetEntityDao but supplies the header's primary and secondary values. These names confuse anyone reading or extending the crash context code. The types should carry names that match their roles, and behaviour must stay exactly as it is.

CustomJavaCrashContext passes MemoDao.CUSTOM_JAVA to the CrashContextBase constructor. Its fillReport builds a Header, then sets the header's primary and secondary values from BudgetEntityDao.getPrimary().getValue() and getSecondary().getValue(). Neither name says what it is. MemoDao is the crash type enum, and BudgetEntityDao is where the header values come from. I plan to rename them to CrashType and HeaderValue. Adding aliases or wrapper types would keep the misleading names around, so I am not doing that.

The rename has to be done everywhere at once. CrashContextBase's field and constructor parameter change type. The JavaCrashContext and AnrCrashContext constructors change the same way. CrashContextAssembly's map, createCrashContext and fillReportFor change their types, and their memoDao parameter names become crashType. Javadoc that mentions MemoDao gets reworded. Other code in the project that imports the old names still needs a look. Behaviour should not move: the null check in fillReportFor still returns the report untouched. CrashContextAssemblyTest loops over CrashType.values() and checks the activity trace, is_background and the header. It also pins that crash_type is null for CUSTOM_JAVA and equals type.name() for every other type. The untouched-report case for null should keep passing unchanged.